The Global class opens its "hp_preference_shared" preferences with a bare 0 as the mode argument. A reader has to know Android's constants to see that this means private mode. The wish is for the call to state its intent plainly, with no change in behaviour, matching the named constants used elsewhere for soft-input calls.

Global fetches "hp_preference_shared" through mContext.getSharedPreferences in two places. The first is the lazy initialisation, which runs only when mSharedPreferences is null. The second is the method that replaces the cached instance before it reads the selected language. Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so the code already works correctly. The literal just hides the intent and invites someone to "fix" it into a world-readable mode by mistake.

I'm swapping both literals for Context.MODE_PRIVATE. The value is unchanged, so the file, the caching and the null checks all behave as before. The only thing to confirm is that Context is already imported in Global, which seems likely given that mContext is used. The same cleanup is happening in the keyboard code, where magic numbers passed to showSoftInput and setSoftInputMode become the named InputMethodManager and WindowManager constants. No new test is needed. Existing language and region loading should keep passing, which shows the preferences still resolve to the same file.